The image button's API and fields hide what they actually do. The method that looks like it shifts a button by an offset really fixes its drawn width and height, with -1 meaning "use the image's own size". Two flags named like selection and active state really mirror the image horizontally and vertically. The sprite transition also stores widths and heights under each other's names. The code should say what it does, so the menu screens and scaling code read correctly. Behaviour must stay exactly the same.

In ImageButton, updateBounds sets right to left plus offsetX and bottom to top plus offsetY. When the value is -1 it uses the image's width or height instead. So these fields are really fixed dimensions with a sentinel, not offsets. In paintContent, selected and active swap left/right and top/bottom, and the existing comment already calls that mirroring the image. I'll rename the fields to fixedWidth, fixedHeight, flippedHorizontally and flippedVertically, and rename the public setOffset to setSize. I'd rather do that than keep setOffset as an alias, because two names for one operation keeps the confusion alive. The -1 sentinel and the early return when nothing changes stay as they are. The constructor's parameters are still named offsetX and offsetY, which is worth tidying but doesn't change behaviour.

Every caller has to switch to the new name. That means the chapterThumbnail setup in LanguageMenuScreen, SettingsScreen, MainScreen and TimelineScreen, and the rescaling loop plus the backdrop and questionText calls after it in ScaledScreen. Other callers probably exist and need a search. Any accessors for the old flag names elsewhere in the class also need a look.

SpriteTransition is the subtle one. Its hs array holds w1 + step * w1w2, which is widths, and ws holds heights. applyStep passes hs first and ws second, so the call is correct today only because the wrong names cancel out. When I rename to widths and heights (and the deltas to dx, dy, dw, dh), I have to keep width in the first argument and height in the second. A test should check three things. Bounds must match image size for -1 and the fixed value otherwise. A transition step must apply interpolated width and height in that order. The mirrored painting must be unchanged.